The grid picker's type names are misleading. The interface that marks the screen receiving album taps is named for ad display. The abstract task used for sorting photos is named as if it loads albums. Readers are misled about what these types do. The names should describe their real roles.

AlbumGridAdapter keeps its `listener` field typed as `AdDisplayListener`. That interface's own doc comment says it marks the screen receiving album taps from the grid picker's album grid, and GridPickerActivity implements it for that reason. Ads play no part in it, so anyone reading the adapter would look for ad behaviour that isn't there. The same problem appears in GridPickerActivity: the abstract inner `AlbumLoadTask` is documented as "the photo sort task". It is only subclassed in `sortPhotos` and handed to the comparators.

I'll rename the interface to `AlbumSelectionListener` and the inner class to `PhotoSortTask`. I'll keep both types as they are rather than merging or removing them, since the activity and comparators still reference them. Each rename has to reach every reference: the adapter's import and field, the activity's import and implements clause, the anonymous subclass in `sortPhotos`, the constructor and field types in PhotoAscComparator, and the constructor type in PhotoDescComparator. Other places that construct the adapter or comparators probably need a look too. No behaviour changes, so a successful compile of all callers is the main check.